The location-preference screen no longer compiles against the reworked favor layout class: its selected result is no longer reachable as a `result` property. The submit call must build again and keep sending the area and community selections together in one request.

Today `submitLocationTags` reads `mAreaFavorLayout.result` and `mResblockFavorLayout.result` and passes both to `mTenantApi.modifyLocationFavor` with `mDemandId`, wrapped in `lifeCycle` and handled by a `LinkCallbackAdapter`. Property syntax in Kotlin only resolves when the layout offers a Java-style getter or a Kotlin property. The favor layout probably now declares a plain `getResult()` function in Kotlin, so that syntax fails. The same pattern appears elsewhere: adapters are now called with `getSelectedTags()`, and fragments override `getLinkCall()` and `getLayoutResId()` as functions.

The smallest fix is to call `getResult()` on both layouts. Adding a `result` property to the layout class just to keep this call site unchanged would run against the direction the other classes are taking. Nothing else changes: the same arguments, order, lifecycle binding and callback remain. I should still check whether `getResult()` now returns a nullable type and whether `modifyLocationFavor` accepts that. A test should confirm that submitting sends both selections and that only a successful result reports `RESULT_OK`.